After a pull-to-refresh on the jobs list, the rows no longer come back in the same arrangement as on first load. Non-job rows, probably the ad rows, land at different positions. A refresh should rebuild the list exactly as a fresh load would, so the layout stays consistent.

In JobFragment, the refresh path resets `currentPage` to `PAGE_START` and clears `isLastPage`, then fetches page one again. It leaves `itemCount` alone, so that counter carries over from the previous session. Judging by the symptom, `itemCount` probably decides where the special rows go, which would place them at the wrong indices after a refresh. The simplest fix is to zero `itemCount` next to the other paging state. Deriving positions from the adapter's current size instead would be a bigger change and would still depend on when the list gets cleared. LiveVideoFragment has the same problem with `loadedCount` and needs the same reset where it clears `items`.

The existing refresh test already checks that titles and the six requests come back right, but it says nothing about row types. I'll record the adapter's `getItemViewType` for each position after scrolling to the end, then refresh and scroll through all pages again. The test should then assert that the sequence of view types is identical to the first one.